When a driver's authentication info comes back empty, either because the data object or its status is null, the "My" screen shows "未认证" but never prompts the user to get authenticated. The prompt should also appear in these cases, without crashing if the fragment has already detached.

In MyFragment's response handler, the two early-return branches for a null jsonObject or a null status set authState to "未认证" and driverStatus to "0". Then they return before any prompt can appear. So showDialogInfo, which already handles driverStatus "0" with the "您的身份还未认证" dialog, is never reached for exactly the users most likely to need it. I'll call showDialogInfo in both branches, guarded by the existing isShow flag so the dialog isn't shown again. That flag probably tracks whether it has already been shown or suppressed, which still needs a check.

The callback is asynchronous, so the fragment may be detached by the time it runs. getActivity() would then be null, and the AlertDialog.Builder would fail. I'll guard the "0" branch in showDialogInfo with getActivity() != null rather than checking at each call site, because that covers every caller. Other status branches in showDialogInfo may need the same guard; I'll look. A test should check that a null object or a null status triggers the dialog once, and that a detached fragment doesn't crash.